The level state object exposes fields and methods whose names have nothing to do with what they hold. The item manager is called spawner, the kart array is entities, the HUD is input, the track curve is effects, and a training-mode query is named loadScene. Anyone reading the creature/item agent code has to keep a mental lookup table to follow pickups, drops and homing logic. I want the level's members named after what they really are, and every caller, this agent included, updated to match. Behaviour must stay exactly the same.

CreatureAgent reaches into the shared level object all the time. It takes models from level.spawner, loops over level.entities to find karts near its segment, and calls level.input.onTipSelected when the player's kart picks something up. It projects positions onto the track through level.effects.pick. When it is phase 1 it deactivates itself if level.loadScene() returns true. It looks up target karts with level.getEntityById(rank - 1). None of these names says what the member is. The field called effects is a ClosedCurve, input is a RaceHud, and getEntityById actually takes a rank, not an id. That mismatch is the whole problem. The logic works, but it is hard to read and easy to misuse.

The LevelState declarations are being renamed to match their types and roles. EffectManager becomes items, RaceHud becomes hud, Kart[] becomes karts, ClosedCurve becomes curve, and the state-machine field becomes training. The loadScene query becomes isTrainingMode, which fits the agent and EffectManager both bailing out on it. getEntityById becomes getKartByRank. Because these are public fields used from several classes, this file cannot keep the old names. Every access here has to move to the new names or it won't compile. That covers the agent's constructor and startState model lookups, the box model reset, the break model on pickup, and models[13] for the result effect. It also covers the five separate kart scans, the curve pick both when landing and during setup, and the agents array scan in the pursuit state.

I thought about keeping the old names as aliases or deprecated accessors to shrink the blast radius. With public mutable fields, though, two names for one reference is worse than one clear name. The rename is mechanical, and the compiler catches any site I miss. So I'm doing the full rename and touching every caller: EffectManager, WindLevel, and the other classes that read these fields.

The rank lookup needs care. The targeting code asks for owner.rank - 1 and, when the gap is under 3 and the rank is above 2, for rank - 2. The renamed getKartByRank must keep exactly the semantics the old getEntityById had, so I'll check its body is unchanged apart from the name. The same goes for isTrainingMode against loadScene. Only the name changes, and the condition in phase 1 must still set active to false under the same circumstances. Elsewhere, isChallengeMode and isChampionMode take over from loadElement and isWon. This agent doesn't call those, but EffectManager.buildAgents does, so its gating needs a look too.

Some comments in this file still say things like "mode2", and they may go stale. I'll leave the behaviour-describing comments alone unless they name a renamed member. Comments in LevelState.update that mention cam, input, shadowModel and leftModel probably need a follow-up so they use the new names.

For testing, there is no behaviour change to assert, so successful compilation is the main check. A smoke race still matters. An item box pickup should swap to the break model and show the tip on the HUD for slot 0. A dropped item landing off-track should still finish the agent. A homing item from rank 4 should still target rank 3, or rank 2 when within 3 distance. In training mode, boxes should still deactivate.